Several test classes each carry their own copy of the code that starts MainActivity and waits until the quotes list has rows, and the copies do not even wait on the same condition. I want one shared way to do this so all tests start and wait identically.

Right now QuoteDialogTest's private startMain builds MainActivity with Robolectric.buildActivity(...).setup(), looks up quotesRecyclerView, and calls TestBackend.idleUntil until the list's child count is above zero. MainActivityTest has its own private startMain and awaitQuotes that wait until TestBackend.shownQuotes(list) is non-empty, and Launcher inlines that same wait. It is copy-paste that has already drifted. TestBackend already holds idleUntil and shownQuotes, so it is the natural home for a shared startMain and awaitQuotes. A base test class would also work, but Launcher builds its activity from an intent, so helpers that take an activity fit all callers.

For the shared wait I pick the child-count condition. It avoids reading bound text on every poll. Rows that exist should probably already be bound once the layout runs, but MainActivityTest's content assertions still need a look to confirm they hold. QuoteDialogTest keeps its own startMain wrapper, since its tests already call it, and simply delegates to the shared helpers. That leaves its Robolectric import unused. No new test is needed. The existing dialog, main-activity and launcher tests must keep passing unchanged.